The restart callback for the acorn label and the home status text still uses placeholder types with unclear names for the composer, the modifier and the two-argument function it implements. It also hands its raw arguments to per-screen restart helpers instead of re-invoking the composable the way Compose expects. I want this class, like its sibling restart lambdas, to use the real Compose and Kotlin types. A recomposition restart should call the right composable with correctly prepared changed flags and return Unit, so both screens recompose the same way as the rest of the UI.

Right now `AcornHomeLambda` implements `e_2` and keeps its modifier as an `o_2`. Its `invoke` casts the first argument to `m_2`, unboxes the second as an Integer, and then, depending on `kind`, returns whatever `AcornComponentsKt.acornLabelRestart` or `HomeScreenKt.homeLabelRestart` returns. Both helpers get the raw `changed`, `defaults` and the incoming int. The `kind` is fixed by which constructor runs, and the only difference between the constructors is whether the float `size` comes before or after the modifier. That trick stays as it is. Only the parameter type changes to `Modifier`.

The problem is that none of these types line up with the Compose runtime. The restart helpers also hide how the changed flags get handled. A Compose restart lambda normally ignores the incoming int, calls the composable again with `RecomposeScopeImplKt.updateChangedFlags(changed | 1)` and the original defaults, and returns `Unit.INSTANCE`. The sibling lambdas are moving to that pattern through `LambdaBridge`. These include `SpeedometerInvoker` and `VpnDashboardLambda`, while the kind 0 path of `ComposableStyleLambda` calls `AcornComponentsKt.AcornScreenHeader` directly. I could keep calling the two restart helpers with updated types, but that would just carry the unclear signature forward. So I'll route kind 0 to `LambdaBridge.acornSevenSegmentClock` and the other kind to `LambdaBridge.homeFitStatusText`. The same captured fields go to both, with the composer placed before the flag arguments.

The edge cases are mostly about ordering. The kind 0 target takes the modifier before size, and the home target takes size before the modifier. A swap there would still compile only if the types happen to allow it, so I have to match each bridge signature exactly. The second argument is still unboxed, so a null there still fails before the call, and a composer of the wrong type still throws ClassCastException. The `| 1` has to be applied to `changed`, not to the incoming int.

Tests should check three things. Each constructor picks its own target. Each target gets label, color, size and modifier in the right positions, along with `updateChangedFlags(changed | 1)` and the untouched `defaults`. `invoke` returns `Unit.INSTANCE`. Anything that still depends on the old helpers or the old types needs a look as well. That includes the constructor call sites in the acorn components and home screen code, and the bridge methods, which need signatures matching these calls.